When a search in the search screen fails, or returns nothing usable, the app crashes instead of telling the user. The error dialog is built from a background worker thread that has no looper. The user should see the error message without the app going down.

The search runs on a worker thread. In both failure branches, the inner case and the outer else, that thread sets up an AlertDialog.Builder and then calls builder.create() directly. Building a dialog needs a Looper, and a plain background thread has none, so create() throws and the activity crashes rather than reporting the error. After this, a message is always posted so the progress dialog gets dismissed, and that part should keep working unchanged.

The smallest fix is to keep the builder setup where it is and move only the create() call into runOnUiThread. The builder is already declared final, so the Runnable can capture it. I could move the whole builder block onto the UI thread, but that would touch more code. Moving only create() is enough to take the Looper requirement off the worker. Whether the dialog is ever shown after create() still needs a look; show() may be what is actually wanted. A test should trigger both failure paths from the worker thread and check that nothing throws and that the progress dialog still goes away.